After a user logs in through the React Native login module, the app reaches HomeActivity, but later API requests do not carry the new login's token. The saved login is written to storage, yet the in-memory token cache that requests read from is not updated, so the first calls after login go out without the fresh token (or with a stale one). Requests made after a login should carry that login's token, and the launcher test should cover this (requirement A7) alongside the existing A5 check.

Right now LoginServ.saveLoginInfo parses the auth and user JSON, then replaces the stored login in a DAO transaction. The doc comment says bad JSON keeps the stored login, and that parsing happens before any write. Nothing in saveLoginInfo touches TokenCache, though. Other tests in this class already assert on TokenCache.Companion.getToken(), so the cache is probably what outgoing requests read for the token header. Saving a login therefore leaves the cache out of step with storage until something else refreshes it.

The fix goes in saveLoginInfo itself: once the transaction is done, set TokenCache to the parsed token, or to null when the auth part is empty and authToken is null. That keeps the cache matched to what was just saved. It also keeps the JsonSyntaxException path unchanged, because parsing throws before the cache is touched. I'll extend the doc comment to say TokenCache holds the saved token afterwards. Patching each request site or the RN module would miss other callers of saveLoginInfo.

For the test, rnLoginReachesHome should go past navigation. I'll start a MockWebServer, point the environment at it with TestEnv.useLocal, and run the existing login. After reaching HomeActivity, I'll queue a success response and send a real call through ProvidePlatformImApiServer (sendCloseMsg with a KidRequest). Then I'll assert the recorded request's "token" header equals "t5", the token the test login provides, and shut the server down.